The `after` and `before` lists of `SentenceDetail` are typed with `SentenceAfter` and `SentenceBefore`. The other sentence models and their adapters are built around different element types, `AfterX` and `BeforeXXXX`, so these two fields no longer line up with them. The wanted outcome is that `after` and `before` hold `AfterX` and `BeforeXXXX` elements, matching the model they belong with. Parsing a sentence response should then fill those lists with the same objects the rest of the code expects. The JSON keys and other fields stay as they are.

Today `SentenceDetailJsonAdapter` builds three list adapters from the Moshi instance. Two of them are parameterized on `SentenceAfter` and `SentenceBefore` for the "after" and "before" keys. `fromJson` collects into local variables of those list types. The data class `SentenceDetail` declares the same element types. Elsewhere the before-style payload is modeled as `BeforeXXXX`, which has its own adapter reading chText, data, enText and tag. The after payload is probably meant to be `AfterX`. Two parallel type families for one JSON shape keep the sentence models from matching, and probably break compilation wherever a `SentenceDetail` is handed to code expecting the other types.

I will keep the adapter's structure exactly as it is: the same options table, the same field names `listOfSentenceAfterAdapter` and `listOfSentenceBeforeAdapter`, and the same `moshi.adapter<Any?>(Types.newParameterizedType(MutableList::class.java, ...))` cast. Only the element class and the declared generic types change, and the doc comment naming the list type follows. I could write a new adapter or rename the fields too. Both widen the change for no gain, since Moshi picks the element adapter from the class passed to `newParameterizedType`. Nullability also stays put: the lists are nullable, the elements non-null.

The `SentenceDetail` constructor has to move to `List<AfterX>?` and `List<BeforeXXXX>?` together with this adapter, or `fromJson` will not type-check. The `toJson` half of this adapter, and any callers reading `after`/`before`, still need a look for leftover references to the old types. A test should parse JSON that has non-empty "after" and "before" arrays. It should check that the elements come back as `AfterX` and `BeforeXXXX` with their fields filled, that a missing or null key yields null, and that a round trip through `toJson` gives back the same keys.